The payment verification flow can't be built or used right now. It refers to helper and model types that the rest of the payment code doesn't use: a support-type class, a session/progress helper, a verification request class, a verification-type enum, an event-name holder and a dialog callback. It also has no way to be created or started. Its response listener calls accessor methods on the outer class that don't exist.

The flow should compile against the same types, authorization helper and dialog callback that the sibling payment classes use. Callers need a way to create it with the activity, store details, mode, listener and bottom-bar flag, and then start it with the chosen wallets. When the phone is verified, the user should go straight to the pay screen for the mode: in the store or at the pump.

Right now `checkVerificationStatus` takes a `PaymentSupportType`. It shows progress and starts a session through `SessionHelper`, then sends a `VerificationStatusRequest` using a `SessionHelper` session token. In the response it compares the resolved type against `VerificationType.Other` and reads `EventNames.verificationEvent`. Its reflective dialog lookups ask for `DialogCallback.class` as the third parameter. The anonymous listener also calls `PaymentVerificationFlow.access$2700` for the activity, and this class never defines it. Nothing assigns `activity`, `storeCode` or `storeName` either. So even with the types fixed, there is no way to get a usable instance.

The sibling payment classes already use a different set of names. `PaymentSelectionManager` imports `setAsap_lead_time` for the support type, `PayOption` with an `Other` value and `getDeliveryStreetaddress2` as the dialog callback, and `PaymentSelectionHelper` imports `setAsap_lead_time`, `getDeliveryStreetaddress2` and `app.PaymentListener`. They pass `api.AuthHelper.authorization(activity)` where session or request-context data used to go. `PaymentWalletManager` and `PaymentSelectionHelper` also use an `o.`-prefixed `WalletPreferenceApi`. Why these types carry such names is unclear, but they are what the project uses. Inventing parallel wrappers would just give two sets of types for the same thing.

So I align this class the same way. The support type becomes `setAsap_lead_time`, in the method signature and in the `getMethod` parameter lists, so the cached `1416308515` lookup resolves the same method the manager resolves. `VerificationType.Other` becomes `PayOption.Other`, and so does the reflective `equals` lookup. The event name comes from `setOrderingFor.selectedPosition`. Every dialog lookup asks for `getDeliveryStreetaddress2.class`, in the success, error and outer-catch paths alike. The request becomes `o.VerificationStatusApi.getVerificationStatus`, authorized through `api.AuthHelper.authorization`. Progress calls go through `setAddressLine2`. I assume `create(activity)` and `invokeSuspend(activity)` replace the show/start pair, and the no-argument `create()` replaces `hideProgress` in `onErrorResponse`. I still need to check those overloads do what the old calls did.

Next the class needs what the listener depends on. I'll add fields for `mode`, `store`, `featureModel`, `listener` and `formBottomBar`, and a constructor that sets them together with the activity and store code and name. A null mode becomes "", because `access$4400` calls `mode.contains("inside")` and would throw otherwise. A public `start` method just delegates to the private check. I'll also add the `access$` accessors the listener calls: activity, mode, listener, store, feature model, bottom-bar flag, a progress-dismiss hook, and the verified-phone route. The static initializer covers the final `encodedBytes` and `stringKey`, and `sneakyThrow` covers the rethrow in the outer catch.

`access$4400` builds an intent from the package name plus ".P97PayInStoreActivity" when the mode contains "inside", and ".P97PumpNumberActivity" otherwise. It puts the extras "P97StoreData", "P97PreferredWallet", "zip_line", "store_payment_support_type" and "isFormBottomBar", and adds `FLAG_ACTIVITY_NEW_TASK`. I still have to check that those two screens read exactly these keys, and that the support type and wallets can go into an intent. Every place that used to create this flow now has to go through the new constructor and `start`, so those callers need a look too.

A test should check that a null mode does not crash the route. A mode containing "inside" should start the in-store action, and any other mode should start the pump action, each with all five extras and the new-task flag. It should also check that the error listener dismisses progress before showing the dialog. Finally, the cached method key must resolve to a method whose signature takes `Activity` and `setAsap_lead_time`.